The post model is called `Post2`, a name that says nothing about what it holds and clashes with the "articles" wording already used in `ArticlesState`. It should be called `Article` throughout the module, with no change in stored data or in how posts load and display.

This view model keeps `recentPosts` and `offlinePosts` as `LiveData<List<Post2>>` and swaps the observer whenever the followed query changes. The same type flows through `PostDao`, `PostsResponse`, the `ArticlesState` success variants, `toPosts`, `MostReadAdapter` and both fragments. The `2` suffix is unclear, so I'm renaming the class everywhere rather than adding a typealias, which would leave two names for one thing. In this file only the import and the two field types change.

The DAO queries still select from the `Post2` table. The renamed entity therefore probably needs an explicit table name of `Post2`, otherwise Room derives a new table name and breaks both the queries and existing data. I still need to check that, and whether the exported schema stays identical so no migration is needed. Tests should pin down that the DAO still returns rows inserted before the rename, and that `toPosts` maps fields in order.